When the discover tab's view is torn down and recreated, for example after navigating away and back, its pages come back duplicated or blank. The tab should rebuild its pages cleanly each time its view is created, so the tabs and page content stay correct.

In onCreateView, MainTabFragment inflates fragment_discover. It then runs a series of blocks, and each one hands a callback to a module proxy and appends a page to the fragments list. The list is a field and is never emptied. When the view is recreated while the fragment instance lives on, the list keeps the pages from the last pass and gets new ones added after them, so the indicator and pager see doubled entries. Also, TabPagerAdapter gets getFragmentManager(), the parent's manager. That ties the child pages to the host's lifecycle, so they can be restored wrongly or left as stale instances when the tab's view returns.

I clear fragments at the start of onCreateView, before the appending blocks run. I also give the adapter getChildFragmentManager(), since pages nested in a fragment belong to its child manager. Clearing in onDestroyView could work too. Clearing at the start is simpler and also covers any path where onDestroyView is skipped. A test should recreate the view and check the page count and tab titles stay the same, with no blank pages.